When adding a medication, scanning a barcode that is missing from the local drug dictionary leaves the name field unfilled, even when the server knows the product. The name the server returns for such a barcode should fill the form, so users need not type it by hand.

Today, scanning from AddMedicationActivity (tapping iv_img, then tv_2, to reach ScanActivity) fills et_drugs_name only when the barcode is found in the local dictionary. That is how 酒石酸美托洛尔片 already gets filled. A barcode outside the dictionary probably just falls through, so the name stays empty. The server can resolve more barcodes than the dictionary holds. The fix is to fall back to a server lookup when the dictionary misses, rather than growing the bundled dictionary, because the server's catalogue is the more complete and current source. The form should then take the returned name. The dictionary hit should stay first so the common case needs no network call. Each outcome still needs a check on what happens: an unknown code, a failed request, and the scan activity closing before the reply arrives.

The test server or fake backend also has to answer for 6907654321007 with 复方丹参滴丸; that setup lives outside this test and still needs a look. In MedicationTest I open a fresh add screen and feed ScanActivity.handleResult an EAN_13 Result with that code. Then I wait for AddMedicationActivity to be on top again and assert that et_drugs_name reads 复方丹参滴丸. This pins down that the server-resolved name lands in the form, not only the dictionary one.